The slideshow preview screen has local variables whose names don't match what they hold. In `loadAudio`, `tempPath` holds the audio file's display name, not a path. In the background task that runs ffmpeg, `value` holds the frame rate and `aInput` holds the audio input. The slide-count dialog listener uses `i` for a duration in seconds. These names make the code harder to read and review, especially around the ffmpeg command lines. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In `loadAudio` the code takes `MediaUtils.selectedAudioPath`, keeps everything after the last "/" and calls the result `tempPath`. That string is the bare file name, which is shown as the title. Names longer than 26 characters become the first 25 plus "..", and anything else is shown unchanged. In the ffmpeg task, `value` is set from `MediaUtils.frameRate` and goes to `-framerate`, while `aInput` takes `MediaUtils.selectedAudioPath` and is the second `-i`. Neither name says what it holds, so a reader has to trace each assignment to understand the command. The problem is only readability. Nothing here is broken at runtime.

I'll rename `tempPath` to `fileName`, `value` to `frameRate` and `aInput` to `audioInput`. In the slide-count listener, `i` becomes `seconds`, because it is the per-slide duration that gets multiplied by `MediaUtils.pendingFiles.size()`. These names match the existing comments. The comments already talk about framerate, the audio input and seconds, so the code and the prose will agree.

Naming the local `frameRate` is fine even though `MediaUtils.frameRate` exists. The static field is always reached through its class name, so the local does not shadow anything. `imageInput`, `time` and `output` already read well and stay as they are. I'll also leave the substring logic alone, including the 26-character check against the 25-character cut. The job is renaming, not tidying behaviour. Each renamed variable has to be changed at every use. For `fileName` that means the length check and both `setText` calls. `frameRate` is used in both ProcessBuilder calls, with audio and without. `audioInput` is used in its assignment and the audio command. `seconds` is used in the duration text. Missing one use would fail to compile, so the compiler catches it. What I have to watch is that the argument order in the ffmpeg command lists stays exactly the same.

These are purely local renames, so there should be no callers elsewhere to update, although a quick search is cheap. A test should pin down what stays the same. The ffmpeg argument lists should be identical with audio and without it. The displayed title should still cut to 25 characters plus ".." above the 26-character limit. The duration text should still equal the pending file count times the entered seconds.